The passport reader uses the project's own small text helpers, TextUtils and TextReplace, for three jobs: trimming decoded name fields, checking them for the replacement character, and removing hyphens from dates. These helpers duplicate string functions the Kotlin standard library, which the app already depends on, provides. I want the reader to stop depending on them, so the text package can eventually go away and there is less in-house code to maintain. Behaviour must not change. Arabic/UTF-8 field decoding and the conversion of dates such as 1990-01-31 to 19900131 should work exactly as they do now.

Today the reader decodes a tag value as ISO-8859-6 and trims it with TextUtils.trim. It checks the result for "\uFFFD" with TextUtils.contains to decide whether to retry as UTF-8. It also retries when a string longer than two characters is mostly ASCII. On the UTF-8 retry it trims again, and returns the UTF-8 text only if it has no replacement character. Later, birth, expiry, issue and full birth dates are read from passportFields as strings. Hyphens are stripped with TextReplace.replace before each value is wrapped in a FieldValue. These are the only jobs the helpers do here, and each has a direct counterpart in kotlin.text.

The class already imports kotlin.io.ByteStreamsKt, so calling Kotlin's stdlib facades from this Java file is an established pattern. I'll import kotlin.text.StringsKt and use its static forms. For trimming I'll call StringsKt.trim(CharSequence), which returns a CharSequence, so the existing toString() stays. For the replacement-character check I'll call StringsKt.contains with ignoreCase false, which means a plain case-sensitive substring test. For the dates I'll call StringsKt.replace(String, String, String, false), which swaps every literal occurrence. Java's own String.trim and String.replace would also work. I prefer the Kotlin versions because their whitespace handling and call shape are probably closest to what the helpers were written to mirror. They also keep the code consistent with the existing Kotlin stdlib usage.

The risk is in semantics I haven't confirmed. Kotlin's trim strips every character for which isWhitespace is true, including Unicode spaces. I still need to look at TextUtils.trim to see whether it used that rule or stripped something narrower, such as characters at or below a space. For passport fields padded with ordinary spaces the two should agree. A non-breaking space or a control character would be the case to watch. I also need to confirm that TextReplace.replace replaced every occurrence literally rather than treating its pattern as a regex. With "-" either way gives the same result, but "all occurrences" matters.

Nulls are the other edge case. StringsKt.replace and trim take non-null parameters and will throw if birthDate or issueDate is null. I need to check whether TextReplace tolerated null and whether these fields can actually be absent. If they can, I'll need a guard.

Beyond this file, other callers of TextUtils and TextReplace probably need the same treatment before the text package can be deleted. Once nothing here uses it, the two imports go.

Tests should pin down the behaviour that has to survive. An Arabic value decodes under ISO-8859-6 and comes back trimmed. A value that produces "\uFFFD" falls back to UTF-8 and returns the UTF-8 string. A one- or two-character value is retried only on a replacement character. Dates with hyphens lose all of them for birth, expiry, issue and full birth date, and dates without hyphens pass through unchanged. A padded field with leading and trailing spaces should also be trimmed identically to before.